Monopole and Charge each carry their own copy of the inverse-square point-source field math, q·r/|r|³, with zero field at the source itself. The copies can drift apart. A monopole's magnetic field and a charge's electric field should come from one shared calculation so they stay consistent, with no change in behaviour.

Today Monopole.getEMField zeroes eField and computes bField itself. It uses a scratch Vector3 r set to position minus getPosition(), and returns a zero bField when len2 is under 1e-6f. Otherwise it scales r by strength / (len2 · sqrt(len2)). Charge does exactly the same for eField with getCharge(). Only the output vector and the strength source differ, so this is plain duplication.

I'll give Charge a public static helper that takes the source position, strength, field position and an output vector. It writes the field straight into the output, so no scratch field is needed, and both r members go. Monopole lives in another package, so it imports Charge and calls the helper with getPosition() and strength into bField. I could put the helper in a neutral utility class instead, but Charge is the natural owner of the point-source formula.

One edge case matters: the helper writes into the output vector before reading len2. The caller's output must therefore never be the same object as the source argument. I should check the callers for that.

A test should check three things. A monopole's bField equals strength·r/|r|³ at an offset point. The field is zero at the source. eField stays zero.